The settings rows, and the tool, converter and calculator screens that share the same helpers, are hard to read and review. They call shared helpers through one- or two-letter names, such as a single-letter method for making a modifier clickable, another for drawing text, a single-letter sentinel for "nothing remembered yet", and a one-letter flag for whether the composer is inserting. A reader cannot tell what a row does without opening each helper. The code should read plainly, with every helper and member named for what it does, and its behaviour left exactly the same.

Every row in this settings class works the same way. actionRow wraps EmptyModifier.INSTANCE with a click handler through ObjectsUtils.o when onClick is set. The toggle and choice rows keep their SettingsRowAction objects in composer.rememberedValue and rebuild them when a key changes or the stored value equals ComposerCompanion.a. The choice row opens its dialog through dialog.c(ColumnScopeImpl.INSTANCE, composer, 0). The private row helper checks composer.S to decide between createNode and useNode, then draws the title and optional subtitle with TextComposableKt.b. The logic is sound, but none of those names says what it means, so anyone reading has to chase each one.

The cause is only naming. The members are shared across the app: the same o, b, a, c and v show up in ToolsScreen, ConverterScreen and ProgrammerCalculator. So the fix is to rename them at their definitions and update every call site together. The new names will be clickable, Text, EMPTY, call and isInserting, and in the other screens stringResource, rememberSaveable, saver, CONTEXT, titleLarge and the ComposeDefaults setters. A partial rename would not compile, so all of these files have to move at once. Other files probably use the same members as well, and I still need to search the project for them.

I could leave the short names and add descriptive aliases or wrapper methods next to them. That would make this file easier to read without touching the other screens. But then two names would exist for each concept, readers would still meet the old ones elsewhere, and the extra indirection buys nothing. Renaming the members themselves keeps a single vocabulary. I am also keeping the comments in ProgrammerCalculator that mention StateHelper.v and must be updated to the new names so they stay accurate.

Behaviour must not change, so I keep every argument exactly as it is. That covers the mask 15 passed to clickable, the 131070 and 131068 default masks passed to Text, and the group keys such as -1620372208 and -1620285137. The order of rememberedValue and updateRememberedValue calls also stays the same, and so does the storeStoreFence. The sentinel check has to stay a reference comparison against the one shared instance; renaming it to EMPTY must not turn it into a new object or an equals call. isInserting must still pick createNode(LayoutNodes.CONSTRUCTOR) on first composition and useNode otherwise.

One risk is a name clash. A class may already have a member with the new name, such as a call overload on the lambda type or a Text elsewhere on TextComposableKt, and the signatures could then collide or resolve to the wrong method. I will check overload resolution at each renamed site. The casts stay where they are, such as (ValueProvider) openAction, and they also pin down which overload is chosen. Anything that looks members up by name at runtime would break silently, and I should confirm nothing does.

A test should pin down that the rows behave the same after the rename. An action row with a handler should be clickable, and one without should not. Toggling should invert the checked value and call the callback. A choice row should open its dialog on click and report the chosen option through onSelect. The remembered actions should be reused when nothing changes and rebuilt when the callback or state changes. A full build across all the affected screens is the main check that every call site was updated.